The server's success code, 10140036, is written out as a bare number in many response handlers across the app, including the WeChat bind flow. Nothing explains what the number means, and if the backend changes it, every copy has to be found and edited by hand. I want one named definition that all these checks use.

In WXBindActivity the Volley onResponse callback parses the JSON into a LoginVo. It treats the call as successful only when String.valueOf(10140036) equals jsonobj.getCode(), and only then reads the user id and continues binding. The same literal appears in other activities, an adapter and UpdateManger. Some of those compare it as an int against MoreParamVo or Base2Vo codes, and others compare it as a string against LoginVo codes. Because the value is repeated everywhere with no name, a reader can't tell it means "OK", and copies can easily drift apart.

I'll add a shared constant, CODE_BASE2VO_OK, in com.branobex.patient.utils.Constants and import it here. I'll keep the String.valueOf wrapping so the string comparison against getCode() behaves exactly as before. I'm changing only the success code. Other codes such as 10160003 stay as they are. A test should confirm that a response with code 10140036 still enters the bind branch and any other code does not.